The forum list base fragment talks to the list adapter library through names nobody can read. Its refresh helper answers `A()` and is switched with `G(true)`. The adapter is configured with `w0`, `m0`, `l0`, `g0` and `z0`. The recycler scrolls with `C1(0)`. The callbacks it implements are `a()` and `b(view, position)`. No one reviewing this class can tell what it does without opening the library. I want it, along with the sibling list fragments, to use the library's descriptive refresh, click, load-state and adapter API. Refresh, scroll-to-top, first-load and item-click behaviour must stay exactly as they are now.

`BaseForumFragment` holds a `ChatLoader` as `pageState`, built with itself as the listener. It implements two library interfaces with opaque names: one supplies `a()`, the refresh callback, and the other supplies `b(View, int)`, the item click. `autoRefresh` starts a load only when `pageState.A()` is false, setting `G(true)` first. `a()` sets `G(true)` and loads without that check. When `showList` gets its first result it builds a `ForumListAdapter`, registers it with `ItemDispatcher` and `ChangeDispatcher`, and wires it with `m0`, `l0` and `g0`. Later results go through `w0(list, true)`. `onLoadSuccess` forwards to `z0`. The logic is sound; the problem is that every library touchpoint is an unreadable name, and even the doc comments have to quote `A()` to explain themselves.

The library exposes readable equivalents for all of these. The plan is to use them throughout:
- the refresh helper becomes `RefreshPage`, with `isRefreshing`, `setRefreshing` and the nested `OnRefreshListener` whose method is `onRefresh`;
- the click interface becomes `OnItemClickListener` with `onItemClick`;
- the load-more holder type becomes `LoadStateCallback`;
- on the adapter, `setData`, `setOnItemClickListener`, `setHeaderRefresh`, `setEmptyPage` and `bindItem` replace the short names;
- on the recycler, `smoothScrollToPosition` replaces `C1` and `addItemDecoration` replaces `n`.

I prefer switching to those names over wrapping the short names in local helper methods. Wrappers would add a second vocabulary and would still leave `a()` and `b()` as the public overrides. With the import of the project's own `ChatLoader` gone, `RefreshPage` comes straight from the library. Whether `ChatLoader` is still used anywhere else needs a look before anyone considers removing it.

The rename must not change behaviour. `autoRefresh` keeps its guard on `isRefreshing()`, and `onRefresh` keeps starting a load unconditionally, as its comment already says. The scroll-to-top path still does nothing until `showList` has set an adapter. It still calls `autoRefresh` only when `isTop` is set. The adapter is still built once and registered with both dispatchers, and later lists still replace the data with `true` as the second argument. `onItemClick` stays empty so subclasses can override it. I'll update the two comments that mention `A()` so they read `isRefreshing()`.

The overrides are where a slip would hurt. `onRefresh`, `onItemClick` and `onLoadSuccess(DataForumList, LoadStateCallback)` must match the interface signatures exactly so `@Override` keeps compiling. `onLoadSuccess` is declared by `LoadMoreListener`, so the new holder type has to agree with what that interface declares. Subclasses that override `b(View, int)` would silently stop receiving clicks once the interface method becomes `onItemClick`. Each subclass needs checking and renaming in the same sweep. The divider builder `d_2` with its `e`, `j` and `a` calls can stay for now in this class. `BasePostListFragment` already moves to `DividerBuilder`, and this file can follow later.

The same migration runs across the sibling fragments. `BasePostListFragment`, `FollowListFragment` and `UserReplyFragment` move off `ChatLoader` and the short interface names in the same way. `FollowListFragment`'s API callback moves from `onAfter` to `onFinish`. All the list screens have to agree on the new types, because they share `LoadMoreListener` and the adapter base classes. A half-migrated tree would not compile.

A test should pin down the refresh guard: `autoRefresh` must not start a second load while `isRefreshing()` is true, and `onRefresh` must always start one. It should confirm that the scroll-to-top request does nothing before the first `showList`. It should check that a second `showList` reuses the adapter rather than registering another one with the dispatchers. It should also confirm that an item tap reaches a subclass's `onItemClick` override.